An interest page can't be opened unless a content type is picked first. Some entry points have no content type to give, notably the use-case interest page. They should be able to open the interest page and show all of its content, not only one filtered type.

Right now `navigateToContentType` takes a non-null `ContentType`. It always builds a `ContentType2` whose name is the constant's name lowercased, then passes that into `ApiRequest2.forDiscoverInterest`. Because `InterestPage` declares `contentType` as required, every caller has to pick one. The use-case interest page has nothing sensible to pick, so it can't ask for the unfiltered interest feed. I'll make `InterestPage.contentType` nullable and default it to null. Callers with no type can then leave it out, and existing callers still compile.

In the launcher, I'll accept a nullable type. When it's null I'll pass null as the content type string instead of inventing a sentinel value. A sentinel would be sent to the server as a real name. I still need to check that `forDiscoverInterest` accepts a null `ContentType2`, and that null means "all content" there. Other callers of `InterestPage` may need a look too. A test should confirm that an `InterestPage` without a type sends a request with no content type. It should also confirm that a given type still sends its lowercased name.